ExceptionSupplier is hard to read and maintain. It imports Supplier from the j$ desugaring package instead of java.util.function. Its fallback value is the cryptic rc.f_2.a, which says nothing about what it is. The class should use the standard Supplier and name its fallback after the RxJava type it really is, consistent with the rest of the code.

Right now get() switches on kind. Cases 0 and 2, and per the comment case 1 as well, each return a new IOException with no message. Every other kind returns rc.f_2.a. Elsewhere in the codebase the same rc.f_2.a is being replaced by SingleNever.INSTANCE. That includes InvalidUser.loadUser and the empty-serial path in DeviceApi.checkUpgrades, and hc.f_2 becomes Single there. So the unclear name is RxJava 3's never-emitting Single. I'll point this class at SingleNever.INSTANCE directly and switch the Supplier import to java.util.function. I won't wrap the value in something like Single.never(), because the other files reference the INSTANCE field directly and this keeps the usages uniform.

Behaviour should not change. The same singleton comes back for unknown kinds, and the IOException cases stay as they are. The code comment has to name the new reference too. A test should check two things: kinds 0–2 yield distinct fresh IOExceptions with null messages, and any other kind returns the identical SingleNever.INSTANCE. I should probably also confirm that callers compile against the java.util.function Supplier.